The tab listener's null checks call an opaque helper, x.p.c.j.e. Meanwhile, neighbouring listeners and handlers in this codebase use named Kotlin and Timber APIs. The checks should read clearly and consistently across the codebase. Tab selection behaviour must stay unchanged.

Today ProgramsFragmentTabListener calls x.p.c.j.e(tab, "tab") at the top of onTabSelected, onTabReselected and onTabUnselected. That helper's name says nothing about what it does. Judging by how it is used, it is a not-null parameter check. The sibling classes that are moving at the same time are ProgramsTabSelectListener, TabSelectedListener and the handler lambdas. They are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this listener should follow. Otherwise the package mixes two spellings of the same check.

I import Intrinsics and swap each call, keeping the "tab" message string as it is. Rewriting the checks as plain Java null tests would hide the link to the Kotlin runtime check the rest of the code now uses. The position branch is untouched: 0 loads direct programs, anything else loads soir programs. A test should confirm that both branches still fire and that a null tab still fails with the "tab" parameter name. Remaining x.p.c.j users elsewhere probably still need a look.